The app-loading use case no longer fits the launcher's current types. The launcher and drawer are now wired with the launcher app source and the app repository, but this class still expects the older manager, drawer repository and places types. It should load the device's launchable apps into the stored list from that wiring.

Right now `LoadAppsUseCase` imports `DaoTransactionBlock`, `AppDrawerRepository`, `LauncherAppsManager` and `AppPlaces` from their old packages. It casts `launcherAppsManager` to `LauncherAppSource` and calls `loadApps()`, maps the results to entities with `AppMappers`, and writes them through the `appDao` of the repository cast to `AppPlaces`. The drawer test setup builds `LoadAppsUseCase(source, apps)` from a `LauncherAppSource` and an `app.places.AppRepository`. The new `AppSource` interface exposes `getLauncherApps()`, not `loadApps()`, so this class has to follow.

I'm using import aliases rather than renaming identifiers throughout the class. `AppSource` stands in for `LauncherAppsManager`, `AppRepository` stands in for both `AppDrawerRepository` and `AppPlaces`, and `QueryCallable` stands in for `DaoTransactionBlock`, which is probably what `runInTransaction` takes. That keeps the body untouched apart from the call to `getLauncherApps()`. The `repository as AppPlaces` cast becomes a cast to the same type, which is harmless.

A test should check that, after the launcher view model loads apps, apps installed on the Robolectric device end up stored in the repository.